The chart code builds its empty default rectangles through several different helper classes and method names, so callers disagree and some may not resolve at all. I want one shared way to get an empty or copied rectangle, so these classes compile and stay consistent.

Today this paint-object header class sets its bounds field from RectangleUtil.empty(). Its neighbours do the same job in other ways: RectangleUtil.getEmpty(), RectangleUtil.emptyRectangle(), RectangleUtil.createRectangle(), and Rectangles.empty() with Rectangles.copy(). Each of these only produces a new empty java.awt.Rectangle or copies one. I will give every caller a single drawing helper with System.Drawing-style static members: getEmpty, copy, create, toRectangle and the coordinate accessors. Then all of these files use one name and not five. Adding yet another alias to the old classes would only keep the scatter. The brush field's type, BrushInfo, has no import here. I believe it belongs in PrisaRa.System.Drawing, so I will import it from there, but that placement still needs checking.

The behaviour must not change. getEmpty has to return a fresh Rectangle on each call, so that no two instances share a mutable default. As the comment says, the constructor still replaces bounds, and passing null still leaves it null. The other files move over in the same way, and any caller of the old helper classes left elsewhere still needs a look. A test should check two things. First, two default instances get distinct, zero-sized rectangles. Second, constructing with null bounds leaves the field null.